In the settings screen, the method that redraws the page for the current login state is called `hideSendMsg`. It does much more than hide the send-message section. It shows or hides that section, fetches switch states only when the user is logged in, and sets the exit button label that the click handler later reads to decide between logout and login. Its own comment has to warn readers that the name is misleading. I want it to have a name that says what it does, with no change in behavior, so that callers and the button-label coupling are easier to follow.

The method is called from three places: in setup right after the tiyanjin receiver is registered, in the logout dialog's confirm callback after the toast, and in onActivityResult for requestCode 0 whatever the resultCode. Each call is there to redraw the screen for whatever the login state is now. The method branches on ExpandShareUtil.getLoginStatus. When logged in, it calls getSwitchButtonStatus and makes llSendMsgContainer visible. It also sets btExit's text, and the bt_exit case compares that text against "安全退出". The name describes only one side effect, which is why the javadoc opens with "Despite its name".

I'll rename it to updateForLoginState. The name describes the whole job, so the javadoc no longer has to apologise for it. I considered splitting the visibility logic from the label logic, but the label and the visibility have to move together on every call, so one method with an honest name fits better. This is a pure rename. The body, the `final` modifier, and the call order after updateLoginStatus(false) stay the same.

All three call sites need updating, and so does the comment in the bt_exit case that names the method as the source of the label string. I'll also search the project for any other reference. A quick check is to log in, log out, and cancel a login, then confirm the container visibility and the button text in each case. Both should match what they were before the rename.